This accessory panel still refers to reactive types and schedulers by short, unclear names: a type called `u`, scheduler holders under `io.reactivex.a.b` and `io.reactivex.f`, and a no-argument `Completable.b()`. It also imports `Preconditions2` from `com.pf.common.precondition`, while the sibling panels import it from `com.pf.common.base`. As a result the file probably doesn't resolve against the standard RxJava and Android scheduler APIs the rest of the panels now use, and it is hard to read. The panel should use the standard reactive types, factories and schedulers and the shared `Preconditions2` location, with its loading behaviour unchanged.

The panel builds its async flows from a handful of odd references. `u.c(...)` wraps `checkAccessory`, `loadSkuList` and `loadPanelDataByName`. `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` are passed as schedulers. `Completable.b(...)` appears with a `Callable` and with no argument at all. `Preconditions2` comes from a package that other panels no longer use. The sibling panels (`CameraHairPanel`, `WigPanel`, `EyebrowsPanel`) are being moved to `Single`, `Completable`, `CompletableSource`, `Schedulers.io()` and `com.pf.common.base.Preconditions2`. This file has to follow, or it will likely stop matching the types those files and their shared base classes expect.

I work out what each name means from how it is used, not from its spelling. `u.c` always takes a callable and is then given a scheduler for work and another for results, so it is `Single.fromCallable`. In `subscribeFinish` the work scheduler is `YmkDatabase.queryScheduler` and stays that way. Elsewhere `io.reactivex.f.a_2.b()` sits in that same position, which matches the `Schedulers.io()` mapping the hair panel uses. `io.reactivex.a.b.a_2.a()` is always the last hop before touching views (`handleAccessoryCheck`, `buildColorAdapter`, `initPatternAdapterCallbacks`), so it is `AndroidSchedulers.mainThread()`.

The overloaded `Completable.b` needs care, because one name covers two meanings. With no argument, returned at the end of `loadAccessoryState`, `initPatternAdapterCallbacks` and the color-adapter builder, it signals "done", so it becomes `Completable.complete()`. With a `Callable` argument it runs the callable lazily, so it becomes `Completable.fromCallable`. I keep the explicit `(Callable<Object>)` casts so overload resolution doesn't drift toward an action-based factory and change when the work runs.

I could add a small alias class that maps the short names to the real ones and leave this file alone. But that hides the real API and diverges from what the sibling panels are doing, so I use the standard names directly. I also keep the fully qualified scheduler calls inline rather than adding imports. That mirrors the style already present and keeps the edit narrow. The chained instance calls (`.b`, `.a`, `.d`, `.e`, `.f`) are outside this edit. Whether they line up with the standard `Single`/`Completable` methods still needs a look when the file is built.

Other places need checking as well. Any remaining reference to `u` or to the old `Preconditions2` package in this file would break the build. The `CompletableSource` import stays because the class still uses it. Subclasses or callers of `AccessoryPanel` that override methods returning these types should be checked, though most of them are probably in the files being converted alongside.

A test should pin down the threading and the ordering. `loadSkuList` and `loadPanelDataByName` must run off the main thread. `handleAccessoryCheck`, `buildColorAdapter`, `loadAccessoryState` and `initPatternAdapterCallbacks` must run on the main thread. `loadAccessoryState` must run only after the patterns are fetched. The session still needs to be closed at the end of the load chain. The methods that now return `Completable.complete()` should finish immediately, without error, after their side effects, such as setting the color recycler adapter. Beyond that, the file simply has to compile against the standard RxJava and RxAndroid artifacts.